The sold-card dialog gets its value from the adapter's owner identifier, when what it needs is the card's status. So the dialog can show or handle a sold card based on the wrong value. The sold-card dialog should receive the status value, making the details it shows and acts on match the card's real state.

SaleCallback passes owner.ownerId into DialogHelper.showSoldCardDialog, next to premioPago and comprador. PurchasedCardsAdapter stores that ownerId from the constructor's userId argument. In that position the dialog expects a status rather than a user identifier. I am renaming the adapter field and constructor parameter to status, and the callback will pass owner.status. I am not adding a second field next to ownerId, because nothing else needs ownerId here. Keeping it would leave an unused value that is easy to pass by mistake again.

Every place that constructs PurchasedCardsAdapter now has to pass a status string where it used to pass a user id. Those callers are in files I still need to look at. I should also check what showSoldCardDialog does with that parameter, and whether a null status is handled. A test should open the dialog for a sold card and check that it receives the status the adapter was built with.